When I open My Downloads and then leave it within the first half second, before the list has refreshed even once, the download list keeps polling in the background. It never stops, and because it runs as an AsyncTask it ties up the shared serial executor for the rest of the session. Leaving the screen at any moment should stop the polling. There should be a test that pins this down. The existing My Downloads test should also cover a pending download alongside the running and finished ones, with less repetitive setup.

In FragMyDownloads, stopProgressThread only clears flag and cancels progressTask when items is non-null. The comment says this is because items is assigned only inside the task, so a non-null list means the task exists. The reverse does not hold. The task can exist and be looping while items is still null, because the first refresh comes about 500 ms in. If the user leaves before then, the guard fails, flag stays true and the task is never cancelled. The loop keeps running, and since AsyncTask runs tasks one at a time on its serial executor, later tasks probably never get a turn.

The fix is to guard on what is actually being stopped, progressTask itself, and update the comment. Per the new comment, progressTask is null when there was nothing to poll. I could instead assign items earlier so the old guard worked. That would keep an indirect proxy that can drift again, and it would change what the list shows before the first refresh. Checking progressTask is direct and needs no other change to the screen.

The test has to show that polling stops, not only that no exception is thrown. items is reassigned on each refresh, so object identity works as the signal. The test starts one download, opens My Downloads, gets the FragMyDownloads instance, and moves straight to the browser menu. It then waits a little over a second, takes items, waits again and asserts it is the same object with assertSame. The first wait is deliberate: an iteration already under way when the task is cancelled may still finish and assign items once. Taking the snapshot after that settles keeps the test from being flaky, and any change after it means the loop is still alive. The test reads screen.items directly, so I need to check that the field is reachable from the test package.

While in this file, I am also tidying the existing test. Each download takes three shadow calls (status, bytes so far, total size of 100), so a small helper reduces each one to a single line. I am adding a third download in STATUS_PENDING with 10 bytes next to the running and successful ones, so the listing runs against a pending entry too. The rest of that test, including cancelling entry 0 and the list going GONE, should keep its current assertions, which I still need to confirm hold with the extra entry.